Push notifications from Firebase messages are not working well on newer Android versions. On API 31 and up, creating the tap intent without declaring whether it is mutable is rejected, so the notification cannot be built. The notification is also put together through an in-house helper that sets raw fields directly, which is hard to follow and to maintain. The wanted outcome is a notification with the same icon, title, text, default sound and auto-cancel, whose tap opens the app with the message extras, on all supported versions.

Right now the messaging service puts the title, content and extra content into the intent as "noti_title", "noti_content" and "noti_extra_content". It wraps that intent in a PendingIntent with only FLAG_ONE_SHOT. Then it fills a local NotificationBuilder by assigning fields directly: notification.icon, title and text, each passed through prepareText, plus contentIntent. Because FLAG_ONE_SHOT is the only flag, the PendingIntent has no mutability flag. From API 31 that is refused. I will add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing needs to fill in or change the intent after it is created, so immutable is the correct choice, and the one-shot behaviour stays as it is.

For the builder, I will use androidx NotificationCompat.Builder and its setters (setSmallIcon, setContentTitle, setContentText, setContentIntent) instead of keeping the field-poking helper. setAutoCancel and setSound are already called as methods, and both carry over. I am dropping the prepareText step. My guess is that it only trims over-long CharSequences, and NotificationCompat already does that internally, but I should check the helper to confirm. The channel id, the default notification sound URI and the channel-creation logic further down stay as they are. The NotificationBuilder import goes, and a NotificationCompat import is added. The core library is already on the classpath, since other code uses androidx, but I should still check the dependency.

Edge cases: a null title or content must still produce a notification, and NotificationCompat accepts null text. The request code 0 stays the same, so tapping a newer notification still reuses the same PendingIntent slot. A test should post a message on an API 31+ device or emulator and check three things: the notification appears, a tap opens the target activity with all three extras, and the notification is dismissed after the tap.